The player code keeps the video's total length in a field called `position`. Yet current playback position is a separate value read from the video view. Comparisons like "current position equals position" read as nonsense and invite mistakes. The field that holds the prepared duration should be named for what it holds, everywhere it is used.

In ProgressUpdateRunnable, the playing branch compares `currentPosition` from the video view against `player.position`. When they match, it resets the progress bar to 0, the play icon and the "00:00" label, and stops polling. Otherwise it posts itself again after 500 ms. The other branch sets the bar and the time label to `player.position` and removes the callback. The prepared listeners fill that field from `videoView.getDuration()` and make it the bar's maximum, so it is really the duration in milliseconds. The name `position` is misleading, most of all next to a local `currentPosition`.

I'm renaming the field to `duration` rather than adding a separate field, because one value is enough and behaviour must not change. Every reader and writer has to move together. That means PreparedListener, VideoPreparedListener and ProgressRunnable, and probably the player classes that declare the field. Any other uses still need a look. A test should confirm that reaching the prepared duration still resets the bar and stops polling, and that the other branch still shows the full length.